The totals dialog and the operation-storage builder read the transport document income's fields under their old names. Those fields have been renamed with a leading underscore, so these readers no longer match the class. They need updating so that volume totals and copied storage records keep working as before.

In ShowTotalsDialogFunction, each income's determiningVolumeMethodId decides where its volumeM3 goes. Method 1 adds it to sumM3, the per-piece total. Method 2 adds it to countM3, the group total. Any other id counts toward neither. The income type's fields are being renamed to _determiningVolumeMethodId, _volumeM3 and so on, so the old field accesses break. I'm changing only the names. The branching, the comparisons with 1 and 2, and the fall-through for other ids all stay as they are.

OperationStorageBuilder reads the same renamed fields when it copies an income into an OperationStorage, so it has to move to the underscore names in the same step. The rest of the project probably has more readers of these fields, and I still need to search for them. A test should pin the example in the comment: volumes 1.2 and 0.5 under method 1 and 3 under method 2 give 1.7 and 3.0. It should also check that an unknown method id adds to neither total.